The add-credit-card screen's accessors do not match the types its form view contract expects. The country picker, scan button and add button are exposed as FieldPresenter. The country flag is exposed as ImageView. The activity declares Object as its third type parameter, while sibling screens declare Transition.Callbacks<?>. The screen should expose its country button, scan button, add button and country image as the holder types that the card form presenter works with, and it should use the same callback type as the other toolbar activities. Until then, the add-card screen is out of line with the rest of the app.

Today PassengerAddCreditCardActivity extends ToolbarActivity<ListState, ListEvent, Object> and implements CardFormView. getCountry, getScanButton and getAddButton cast their lazy values to FieldPresenter. getCountryImage casts to controls.ImageView. The CardFormView interface is being defined with ButtonStateHolder for the country, scan and add buttons, and ImageStateHolder for the country image, and it extends Transition. These overrides therefore have to return those types. The other screens, such as select-address, get-in-touch, identity-code and cancel-order, are all moving to Transition.Callbacks<?> as their third type argument, so this activity should do the same.

The fix is to change the return types and the casts together, swap the controls.ImageView import for holders.ImageStateHolder, and change the generic parameter. ButtonStateHolder is already imported. I keep the lazy-value pattern and only change what the getValue result is cast to. Wrapping the old presenters in adapters would only add indirection. The cast is unchecked at compile time, so I still need to confirm that whatever builds countryButton, scanButton, addButton and countryImage actually produces objects of the new holder types. Otherwise the first call throws ClassCastException. Transition may also need an import, and the base class's handling of the callback type should be checked against Transition.Callbacks.

A test should open the add-card screen, call each of the four getters, and confirm that none of them throws. It should then check that the presenter can set the country image and enable or disable the add and scan buttons through the new holder types.